The local NotificationCompat.Builder in the unlock receiver's notification code is named mBuilder. The "m" prefix usually marks a member field, so the name misleads anyone reading it. It should be renamed to a plain local-variable name, matching the same cleanup in the notification utility class, with no change in behavior.

In the UnLockReceiver, the code builds a NotificationCompat.Builder into a local called mBuilder. It chains the title, text, icons, the pending intent, the defaults and auto-cancel onto it, then calls build() to get the Notification. After that, the API-21-only fields are set on the built object. The "m" prefix is the Android convention for member fields. On a method-scoped variable it suggests state that outlives the call, and that isn't true here. NotificationUtils has a similar builder block with the same misleading name, so I'm renaming both to builder so the two stay consistent.

This is a pure rename, so there is no logic to rethink. The only risk is a missed reference that leaves a dangling identifier. In this method that means the declaration, the start of the setter chain, and the build() call. Compiling is enough to catch a miss. No behavioral test is needed, though existing notification tests, if any, should still pass unchanged.